On a landscape tablet, the find tab's coworkers and classmates searches share one result list. After running one and then the other, the list can mix in the earlier query's filters and show the wrong people. Each search should list only its own company's or school's members.

Right now SearchListFragment keeps a single params Bundle that getData fills on every load and never resets. Its own comment says keys from earlier queries stay unless they are overwritten. clearQuery only empties queryName, queryCompany and querySchool. That makes getData skip those query blocks, but it does not remove the keys they already wrote. So a company key from a coworkers search is probably still in the bundle when the classmates query runs, and the reverse happens too. Removing specific keys would mean listing every key getData can write, so I think a fresh Bundle inside clearQuery is simpler. It keeps params intact across the pages of one query and its keyword retry, which still need them. AdvancedSearchResultListFragment rebuilds params on each load, so it should not be affected.

A tablet test should switch coworkers, then classmates, then coworkers again, and check each time that only that group's member is listed.